When an applicant re-edits an existing sell-control application, the application type is meant to be locked. Tapping the "transfer" type option's row still reacts, though. It can open the transfer choice (a "确定" confirmation appears) and swap the form away from the sells section. The type of a re-edited application should stay fixed no matter where on that option the user touches. The sells section should stay visible and no picker should open. A regression test should also cover a real finger tap on that row.

In re-edit mode, SellsControlApplyActivity disables the type selectors through setIsViewClick. Today it switches off mTv_chkTranser, mTvTranserName, mLayType_canSell and mLayType_noSell. The container row for the transfer option, lay_type_transfer, is not switched off. So a touch that lands on the row itself, not on the checkbox or name text, probably still reaches a click listener that starts the transfer flow. That would explain the confirmation dialog and the hidden sells layout. The fix is to also pass findViewById(R.id.lay_type_transfer) to setIsViewClick(false) next to the other selectors. I'd rather disable the row the same way than add a re-edit guard inside the click handler. This matches how the other selectors are locked, and it keeps the rule in one place. I should still check whether any other code path turns that row back on later, for example after the detail data loads.

For the test, I open a detail through SellControlFlow.openDetail for "仁和堂药店". I wait for lay_reEdit to become visible, tap it, and take the SellsControlApplyActivity that opens. A plain performClick would bypass the view's enabled or clickable state. So I dispatch a real ACTION_DOWN/ACTION_UP pair of MotionEvents at (1,1) on lay_type_transfer. That goes through the same touch handling a finger would, which a disabled view ignores.

After letting the main looper settle, the test asserts two things. No "确定" view exists anywhere in the decor view, and lay_view_sells is still VISIBLE. Together these show the type neither opened a picker nor switched the layout.